The periodic tick helper counts time on a background clock and only hands the ticks to the main thread afterwards. Its timing should follow the main thread's own scheduler and clock, so the period matches how the device keeps that clock and can be controlled wherever the main-thread scheduler is swapped.

Right now `schedule` builds `Observable.interval(period, unit)`, which times itself on RxJava's default computation scheduler, and then applies `observeOn(AndroidSchedulers.mainThread())`. The main thread only delivers the ticks; it never decides when they happen. Replacing the main-thread scheduler therefore leaves the period untouched. Passing the main-thread scheduler into `interval` would fix that. I'd rather reuse the one-shot `timer` pattern used just above, giving it the main-thread scheduler directly and calling `repeat()`, so each delay runs on that scheduler's clock.

A repeated timer completes each cycle, so I need a counter to keep emitting 0, 1, 2. I keep it local to each `schedule` call and increment it in `map`, so separate schedules never share a count. One difference: each period now starts after the previous tick instead of at a fixed rate. I'll update the doc comment to say the ticks are timed on the main thread's clock. A test should swap the main-thread scheduler for a controllable one. It should check that nothing arrives before the first period, and that advancing the clock by several periods gives consecutive ticks from 0. Callers that depend on exact fixed-rate timing probably need a look.